In StringUtil.jodh, the local array of single-character strings is named StringBuffers. The name is capitalised like a type and suggests java.lang.StringBuffer, so the method is harder to read than it needs to be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

jodh trims the input and prepends a blank. It splits on the empty string and copies every element after the first into an array. It then swaps each even index with the one after it, as long as a following element exists, and returns that array. The array holds one-character strings, but it is called StringBuffers. That name looks like a type and hints at java.lang.StringBuffer, which has nothing to do with it. I'll rename it to letters in the declaration, in both loops, in the swap and in the return. Nothing else in the method changes. The signature and the String[] return type stay the same, so callers are not affected. The same kind of unclear naming is probably worth fixing in RandomUtils too, where cs and cache read better as digits and number.

A rename of a local variable can't change behaviour, but a test should still pin the output. An even-length input should come back fully pair-swapped. An odd-length input should keep its last character in place, because the bound check stops the final swap. Leading and trailing whitespace should be trimmed away before swapping. I'd also add a case where the trimmed value is empty, since the split and copy then run on just the blank.